The view controller interface no longer matches what its implementations and callers actually use. Several declared methods are ones nothing provides or calls any more, while operations the controllers really expose, such as anchor, decoration, hidden and expanded state, max-width, viewport checks and content-refresh hooks, are missing from it. The interface should describe the real contract so the code compiles and callers can rely on it.

Today ViewController declares getView, setAlpha, setElevation, contains(RectF), isEnabled, getZIndex, isActive, reset, attachView, isInteractive and update. Probably the implementing classes and call sites have moved on to a different set of operations, so the interface is both stale and incomplete. I plan to drop those members and declare the ones actually in use: setAnchorY, to pair with the existing getAnchorY; isDecorated, to pair with setDecorated; setMaxWidth, to pair with getMaxWidth; isExpanded, getHidden, getTopOffset, onAttach, onContentChanged, populateContents, getDensity, intersectsViewport(RectF), and getAsView in place of getView. Keeping accessor pairs symmetric is part of why I align the interface with the implementations instead of trimming callers down to the old list. getAlpha stays even though setAlpha goes, so I need to check nobody still sets alpha through the interface.

Two points need care. intersectsViewport takes a RectF like contains did, but intersection is not containment, so any caller that switches over should be checked for whether it wanted overlap or full enclosure. getDensity is declared void, which is unclear for a getter; I keep the declaration as the implementations define it but flag it for a look. Every implementing class and mock has to be updated together. A test should build a minimal implementation against the interface and check the paired setters and getters round-trip, such as setAnchorY with getAnchorY and setMaxWidth with getMaxWidth.